Rendering a graph to PNG can hang forever when dot prints a lot of warnings or errors. The backend waits for dot to finish without draining its error output, so dot stalls writing to it. Rendering should always finish, and dot's error text should still appear in the failure message.

Right now PngBackend takes dotProc.getErrorStream() and keeps the live stream in errStream, then waits for dot to exit. Nothing reads stderr while dot runs, so once dot writes more than the pipe buffer can hold, it blocks on the write, never exits, and our wait never returns. The stream is only read later, probably to build the error message when dot fails.

The fix is to read stderr to its end right away with readAllBytes and wrap the bytes in a ByteArrayInputStream. Reaching end of stream means dot has closed stderr, which usually happens when it exits. The later code that reads errStream should keep working as is, though I still need to check that it does not depend on the live stream. A background thread would also work, but this is simpler. It is enough because dot is run with -o and writes nothing to stdout, so inStream cannot fill up and block it. A good test feeds dot input that produces lots of stderr output and checks that rendering still returns with the error text in the message.